The coroutine body classes in this package, such as ScheduleWorkCoroutine, are written against types that are not the real Kotlin coroutine runtime types. These include SuspendFunction2, Continuation3 and CoroutineScope2. The classes should build and run against the standard Kotlin and kotlinx.coroutines classes, so they work with ordinary launch machinery and do not depend on placeholder types that do not match the libraries.

At present ScheduleWorkCoroutine extends SuspendLambda and declares SuspendFunction2. Its constructor and create take and return a Continuation3, and invoke casts its arguments to CoroutineScope2 and Continuation3. The file has no imports for any of these names, or for MutableState, so the type resolution is unclear. They do not line up with what SuspendLambda's create and a two-argument lambda's invoke expect from the Kotlin runtime. The fix is to import kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The class then implements Function2<Object, Object, Object>, which is the JVM shape of a suspend lambda that takes a receiver and a continuation.

I am keeping the behaviour unchanged. create still copies scheduler and stateFlow into a fresh instance, and invoke still runs invokeSuspend(Unit) and returns Unit. The same rewrite has to go into the sibling classes: NavigationRequestHandler, WebViewLoader, SurfaceSyncJob and ListValueSetter. SeriesTabInitializer also needs it, although it extends InterceptedContinuation2 and takes the raw Function2. Other places that construct these classes with Continuation3 probably still need a look. A test should compile the classes, call invoke with a real scope and continuation, and check that the result is Unit and that create returns a distinct instance carrying the same captured fields.